The listener interface that the custom WebView exposes has names that make it awkward to implement. The file-chooser callback is called `onShowFileChooser2`, a numbered name that suggests a leftover or duplicate and does not match the platform's `onShowFileChooser`. Several parameters are named just `w`. Implementers of `WebViewListener` have to puzzle over these names. The callback should have a plain name that matches the platform method it forwards. Parameter names should be descriptive, so the interface reads clearly and is easy to implement correctly.

Right now the WebViewClient set up in `setUpWebView` overrides `onPageFinished` and `onPageStarted` with a `WebView w` parameter. `onPageFinished` casts `w` to `TestWebview` for `communicator.onPageLoaded`, and when `debugEnabled` is set it calls `evaluateJavascript` on `w`. `onPageStarted` passes `w` to `super.onPageStarted` when `shouldOverrideUrl` returns false. The chrome client's `onShowFileChooser` forwards to `communicator.onShowFileChooser2`. In the `WebViewListener` interface, `onPageLoaded` takes `TestWebview w`. The numbered name and the single-letter parameters are the whole problem. Nothing in the behaviour is wrong, but the interface is the public surface people implement, and those names read badly.

I'll rename the listener method to `onShowFileChooser` so it matches the `WebChromeClient` method it mirrors. The listener method takes a `TestWebview` where the platform one takes a `WebView`, so the two can't be confused. I'll also rename `w` to `view` in both client overrides and in the `onPageLoaded` declaration. That is purely local, and every use inside those bodies, including the `evaluateJavascript` call and the `super` call, moves to `view` together.

The method rename breaks every class that implements `WebViewListener`, since their `onShowFileChooser2` overrides stop compiling. Those implementers elsewhere in the project need updating in the same change, and I still need to look for any direct callers. Parameter renames affect no callers. There's no behaviour to test, so the check is that the project compiles. Any existing test that drives a file chooser through a listener should still see its callback invoked under the new name.